Several click handlers and view classes call setVisibility with raw integers (0, 8) and pass bare flag numbers such as 268435456 to Intent.addFlags. Each value needs a comment to be understood. Readers should see the named Android constants in the calls instead. Behaviour must stay exactly the same.

In ViewClickHandler, the branch that hides infoWindow and shows pagerWindow calls setVisibility(8) and setVisibility(0). A comment there explains that 8 is View.GONE and 0 is View.VISIBLE. The legal-module branch calls intent.addFlags(268435456), with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The numbers are correct but opaque, so they rely on the comments. I will swap each literal for View.GONE, View.VISIBLE or Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so nothing changes at runtime. The class already implements View.OnClickListener and builds an Intent, so both types should already be imported here.

The same pattern runs through ClickDispatcher, SearchToggleListener, DrEventListFragment, IncomeAdapter and others, so I am doing them together. In ClickDispatcher the getVisibility() == 8 comparison becomes View.GONE too. DelayAutoCompleteTextView needs an android.view.View import added. I am leaving sendAccessibilityEvent(8) alone, because that 8 is an accessibility event type, not a visibility value. No new test is needed beyond the existing UI behaviour and a clean build.